The Koin factory classes that build the client-area booking use cases cast each `scope.get<GetUserUseCase>` result to `GetUserUseCase`, even though the typed `get` already returns that type. Their KDoc also describes the cast's failure modes. The redundant casts should go, and the comments should match the code, so these factories stay clean and consistent.

In `AppKoinUseCasesSingleOf52`, `invoke` builds `RefreshClientAreaBookingsUseCaseImpl` from a `GetUserUseCase` and a `CountryRepository`. The first argument is `scope.get<GetUserUseCase>(...) as GetUserUseCase`. The type argument already makes the result a `GetUserUseCase`, so the cast adds nothing. The KDoc sentence saying the cast throws on a null or mistyped result describes a check that is not really there. `AppKoinUseCasesSingleOf6`, `AppKoinUseCasesSingleOf51` and `AppKoinUseCasesSingleOf53` use the same pattern, and probably other factories do too, so they all need the same cleanup.

I drop the cast rather than replacing it with a null check or `requireNotNull`. Adding a check would go against the direct `CountryRepository` and `WorkManager` lookups next to it. I keep the argument order and the left-to-right resolution notes, so the order of lookups stays the same. I delete the cast sentence from each KDoc. A test only needs to check that each factory still builds its impl from a scope that provides these dependencies.